The shared network request class in com.bribeza.base.network has an unclear name, NibMinderDecoration_2, that says nothing about its role. Callers should refer to it by a name that says it manages requests, RequestManager, so the install reporter and other call sites read clearly.

Today InstallEventReporter imports com.bribeza.base.network.NibMinderDecoration_2 and sends its install call through NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency, with ApiUrls.INSTALL_CALL_URL, the request and InstallChannel.class. The class name gives a reader no hint that it is the request entry point. I am renaming only the class reference and leaving the method names PickSpecialBaselines and ChewaSymbolsDependency alone. Keeping the step this small keeps it mechanical and easy to review, and the call's arguments and behaviour do not change.

The class is used all over: StatsReporter, SipServerTester, CalleeRateHelper, ConnectReporter, the game bridges, TurntableViewModel, SecondNumberPurchase and the SignedInVisitor test helper. Several of these use the fully qualified name inline, so I update both the imports and the qualified references. Any reference I miss breaks compilation, so the build is the real check. The existing flows, such as the visitor login in SignedInVisitor, should still pass unchanged, and no new test is needed.